Several report fragments still cast the results of findViewById explicitly, for example to android.support.design.widget.FloatingActionButton, ExpandableListView, ListView and EditText. These casts add noise, and the linter flags them as redundant. The lookups should read cleanly while behaving exactly as they do now.

In onCreateView-style setup, this fragment looks up the FAB and the ExpandableListView and casts each result by hand. The FAB cast even spells out the full android.support.design class name. findViewById is generic and infers its return type from the target field, so the casts are redundant. They also tie the code to one package path in a qualified class name that would need editing in many places. Dropping them relies on the fab and expandableListView fields already being declared with the right types. I should probably check those declarations, because inference picks up whatever type the field has.

The same cleanup belongs in the sibling fragments, OffReport and IMEI_Pattern_Fragment, and in the EditText lookup inside InitializeHeadingFieldsAndFilterData. Runtime behaviour should not change. A cast mismatch would still surface as a ClassCastException at the assignment. A quick smoke test should check that the FAB still toggles and hides on scroll, and that the expandable list still renders.